When saving a user profile fails, the confirm button stays visible but tapping it does nothing until the user makes another edit. Users expect to be able to retry the save right away. After a failed save, the visible button should send the request again.

Right now any edit sets isModify, and updateUserProfile only sends when that flag is true. It clears the flag before sending, so a second tap during an in-flight request is ignored. That guard is fine. The trouble is that nothing sets the flag again when the response is null or bstatus.code is not 1. In that failure branch the code shows the server's desc if there is a response and changes nothing else. The button stays visible, but the flag stays false, so the next tap is silently dropped.

The simplest fix is to set isModify back to true inside that failure branch. I want to keep the clear-before-send step so the double-tap guard still works, and only re-arm the flag once the request has actually come back failed. The field and method comments need updating to match. A test should check that after a failed response (both the null case and a non-1 code) another tap sends the request again. It should also check that a tap during a pending request still sends nothing, and that a successful save leaves the flag false.